Submitting the feedback or report form changes the image grid: the add-image placeholder is stripped from the adapter's own list, so if the request fails or the user stays on the screen, they can no longer add pictures. Adjacent placeholder entries can also be missed and sent as ids. Submitting should send only uploaded image ids and leave the grid as it was.

Right now the submit path walks adapter.getList() forward and calls remove(j) on every entry whose path equals "camera". That has two problems. It mutates the list the adapter displays, so the "camera" tile that lets the user pick more images is gone after a submit attempt. And removing while stepping j forward shifts the next element into slot j, which the loop then skips, so two placeholders in a row would leave one behind and its id would be joined into net_images. The id-joining loop then reads that same mutated list.

I'll make a local ArrayList copy of the adapter list, filter "camera" entries out of the copy by walking from the end so removals never shift an unvisited index, and build net_images from the copy. A removeIf or stream would also work, but a backward loop keeps the existing style and makes no assumptions about the language level. The format stays the same: ids 12 and 34 give "12,34,", and no images give "". A test should check that the adapter list still contains its placeholder after submit, that adjacent placeholders are all excluded, and that the joined string matches those examples.